The device settings helper is hard to read and is missing two things callers need. Its battery log line is built by an unclearly named helper borrowed from an unrelated androidx package. Its delete request sets robot_id through a cryptic one-letter method that takes the value before the name. The delete callback's class name is unreadable. Callers also have no simple way to turn a reported battery percent into the 0–4 icon level for the live screen, or to fetch the latest firmware versions for a machine model. The helper should read plainly and offer both capabilities, with no change to existing behaviour.

Today `deleteDevice` creates an API callback and branches on the device type. Types from 3 on are deleted by user id, with the id in the path. Older ones go to `/api/v1/robots/` `support/`, with robot_id set through `requestParams.a(robotId, "robot_id")`, so the value comes first and the name second. The existing battery method clamps the percent and takes `min / 20` as the level. It logs the raw level and keeps the old level unless the percent moved more than 10 away from it. Its log message is started through `b_2.x(...)`, a helper whose name is unclear and which lives under `androidx.activity.result`. That package has nothing to do with battery logging.

I'll replace that call with an explicit `StringBuilder` chain that produces the same text: "current_voltage_percent: ", the percent, " oldLevel: ", the old level, " level:", then the level. Once that is done the import can go. For the query parameter I'll switch to `addQueryStringParameter("robot_id", robotId)`, which puts the name first. The cat view model moves to the same call for equip_id, equip_ids, all and robot_id, so the codebase ends up consistent. The delete callback becomes `DeleteDeviceValueCallback`. I still need to check that this class exists with the same constructor, `(DeviceInfo, UnbindDeviceAction)`, and that nothing else refers to the old name.

For the battery icon I could reuse the existing method, but it needs an old level and applies hysteresis. The live screen wants a plain mapping with no state. So the new method clamps to 0..99 and divides by 20. Negative values give 0, 19 gives 0, 20 gives 1, 99 gives 4, and a raw 100 is clamped to 99 so it also stays 4. The machine model is only written to the log, so every model uses the same bands. I'd rather not invent per-model tables that nothing asks for.

For firmware I'll wrap `ServerApi.getFirmwareVersions(machineModel, ...)` in a `NewFirmwareVersionCallback` around an `UpdateCallback`. On success it casts the object to `FirmwareVersion` and fills a map: "master_control" gets `firmwareVersion` and "camera" gets `ipcVersion`. On failure the caller gets null. The callback is typed as a Kotlin `Function1`, so Kotlin callers can pass a lambda. Two things still need a look: whether `getFirmwareVersions` and `NewFirmwareVersionCallback` exist with these signatures, and whether the success path really delivers a `FirmwareVersion`. If one of those fields is null, the map will carry a null value rather than drop the key.

Tests should cover the following. The new battery mapping at -1, 0, 19, 20, 99 and 100. The old method's log text, which must not change. Old-model deletes, which must still send robot_id as a query parameter. The firmware callback, which must return both keys on success and null on failure.